Tapping Help on the accept-TOS-update screen builds a support email on a background thread and then opens the email chooser. If the screen is destroyed before the email is ready, the chooser still launches, from an activity that is gone. The help request should be cancelled when the screen goes away, just as the screen's event-queue subscriptions already are.

Today AcceptTosUpdateActivity keeps its queue subscriptions in `_busSubscription`. The comment in onDestroy calls it a composite, but the field is declared as a plain `Disposable`. The action_help branch subscribes to `_supportManager.createSupportEmailIntent()`, running on the io scheduler and observing on the main thread. It then drops the result of `subscribe`, so nothing ever disposes it. If the activity is destroyed while the intent is still being built, `_onNext` still runs and calls `startActivity` and `getResources()` on a dead activity.

The fix is to track the help request in the same place. I'll change the field type to `CompositeDisposable`, since the comment already treats it as one, and add the help subscription to it. For that to work I need `subscribeWith`, which hands back the observer as a disposable. This assumes `DefaultObserver` is disposable, which `add` requires, so I'll confirm that. A separate field just for the help request would be more to keep track of, and onDestroy already disposes `_busSubscription` and sets it to null. The onDestroy comment needs updating, and the `Disposable` import goes away. One edge case: `add` on a null field would throw, but the menu shouldn't fire after onDestroy. MainHeaderPresenter has the same pattern, so it gets the same treatment. A test should destroy the activity while the email intent is still pending and check that no chooser starts.